The supplier class that picks its body from a numeric kind is called DispatchedTask2. The name suggests a dispatched task and says nothing about what the class does. It should get a descriptive name, and every caller, including the database-rules test, should keep working unchanged.

Today DispatchedTask2 takes a target object and a byte kind, and its get() switches on that kind to run one of many small supplier bodies. Kind 21 opens a database through a DatabaseDriver, and kind 26 is used by ComponentDialog for its saved-state owner. The name hides all of this, so I am renaming the class to MergedSupplierLambdas. I am also documenting that kinds run from 0 to 28 and that target is cast to whatever type the chosen kind expects. I am not splitting it into separate classes: that would touch every call site's semantics and risk changing behaviour, and a rename keeps the constructor shape and the kind numbers identical.

Every construction site must switch to the new name. That includes ComponentDialog and DataRulesTest, and probably other callers that still need a check. The test should keep pinning the same behaviour with kind 21. A DatabaseDriver named "other_database" still throws IllegalStateException. A path ending in "rules_database" still yields a DatabaseConnection that can create a table and then be closed.